LifecycleHandler still refers to unclear short type names (androidx.lifecycle.h0_2, ub.p_2.a_2, lb.b_2, hk.k_2) and to SettingsFragment, which is being renamed FragmentSettings across the settings screens. The settings code should use the real AndroidX and Kotlin names so it reads clearly and compiles against the renamed fragment. The handler should behave as before: run the SQL and prune old events, and react to results by resuming the postponed transition.

Today LifecycleHandler does two jobs. Through apply it casts value to a SQL string, runs it on the given SQLiteDatabase, then deletes events with num_attempts at or above 16. Through b it casts value to SettingsFragment and reads the result as a KResult, so the postponed enter transition resumes only on success. It implements androidx.lifecycle.h0_2 and ub.p_2.a_2. It also reads two values it never uses: ub.p_2.y and SettingsFragment.delegatedProperties. Neither read affects behaviour. The fragment is being renamed FragmentSettings, and callers elsewhere are moving to plain AndroidX names such as getBackStackEntryCount and findFragmentById. This class has to follow, or it will stop compiling.

I will make the class implement androidx.lifecycle.Observer<Object> and rename b to onChanged. I will keep apply as a plain public method and drop its @Override. The ub.p_2.a_2 interface goes away, so any caller that uses apply through that interface probably needs a look. The cast changes to FragmentSettings, and the two unused reads go. I am not splitting the class into two, so one instance still suits only one callback. A test should pin down three things. The statement runs before the prune. Rows with 16 or more attempts are removed. onChanged resumes the transition only when the KResult is a success.